StoreProductPager, like the other list pagers, reports loaded pages through the app's own tracker wrappers instead of the androidx paging callbacks that the data sources actually hold. Callers have to adapt one to the other. The pager should accept the PageKeyedDataSource initial-load and next-page callbacks directly, with the same first-page and later-page behaviour as today.

Today the pager treats a `skip.value` of 0 as the first page. In that case it calls `firstPageTracker.track(items.size, 1L, items)` and posts whether the list is empty. On any other offset it calls `nextPageTracker.track(skip.value.toLong(), items)`. Both trackers are `app.paging` wrapper types, `EventTracker` and `FallbackEventTracker`. The data source that builds this pager probably just wraps its own `LoadInitialCallback` and `LoadCallback` in them. I want the constructor to take `LoadInitialCallback<Long, Any>?` and `LoadCallback<Long, Any>?` instead. FarmerListLoader, VisitListPager, NotificationsLoader and BlogListLoader get the same treatment.

I could call `onResult` directly here. I'd rather route through the shared `m1_2` helpers: `v(offset, callback, items)` for later pages and `w(1L, callback, count, items)` for the first. That keeps key and count handling identical across all pagers. The helper's name is unclear, but it is the path the other pagers will share.

Nullable callbacks stay guarded with `?.let`. The emptiness post stays tied to the first page only. The offset now goes in as an Int, so the helper probably does the widening to Long. That is worth a look.

Every place that constructs StoreProductPager must pass the androidx callbacks. Any leftover `app.paging` imports need checking. A test should pin down two things. First, the initial page delivers its count and items to the initial callback and posts emptiness. Second, a nonzero skip delivers items to the next-page callback keyed by that skip, with no emptiness post.